The callable that deletes all feed rates is written with unclear type and method names (such as `b.w.a.f_2`, `c()`, `k()` and `e()`), so it is hard to tell what it does or to check it. It should use the readable Room and SQLite API, like the rest of the DAO layer, with the same behaviour.

Today `call()` gets a statement from `deleteAllStatement.a()` and starts a transaction with `__db.c()`. It casts the statement to `b.w.a.a.g_2` and calls `a()` to get the row count, then marks success with `k()`. In the finally block it ends the transaction with `e()` and hands the statement back with `a(statement)`. The order is right; the names are the problem. `FeedRateDao` now types `__db` as `RoomDatabase` and `deleteAllStatement` as `SharedSQLiteStatement`, so this callable has to use the matching calls. Those are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the existing order. The statement is acquired before the transaction starts and released after it ends, in the finally block. That way a failing delete skips the success mark, the transaction rolls back, and the statement is still returned. Typed as `SupportSQLiteStatement`, the cast is no longer needed. The sibling callables follow the same pattern and change with this one. `FeedRateDeleteAllStatement` probably needs a look too. A test should pin down that deleteAll returns the number of rows removed, including zero for an empty table. It should also check that when the delete throws, the change is rolled back and the statement is released.